The hidden debug screen is bound through a binding class with an unclear, numbered name that doesn't follow the usual naming for activity layout bindings. I want the debug activity and its component to use a conventionally named binding for the debug layout, so the screen is easier to find and maintain.

Today DebugActivity extends BaseActivity with DebugBinding2 as its binding type parameter, and DebugComponent and the generated DaggerDebugComponent repeat that same type in every injector and inject signature. The plan is to use ActivityDebugBinding, an abstract ViewDataBinding subclass holding the debug views (resetButton, section1, section2, the buttons, four switches, footer) plus a DebugViewModel model, with ActivityDebugBindingImpl behind it. Changing only the activity's import and type argument is not enough. The generic arguments must match exactly across the activity, DebugComponent and DaggerDebugComponent, or the inject overloads no longer line up with BaseActivity. DebugBinding2 probably then has no users left and should be checked for removal.

One risk is the binding constructor. Its view arguments are positional and the types repeat, so swapping two Buttons or two LinearLayouts still compiles but binds the wrong views. A test should launch the debug screen, confirm the binding is the new type, and check that section1 is the LinearLayout the presenter fills with one text row per device.